The NSDL account closure report breaks in quiet ways. If loading the holdings fails, the progress spinner and pull-to-refresh indicator keep going and the user gets no message. A holding whose VALUE comes back empty fails to parse. The total market value at the bottom is often wrong or not set, and these failures vanish without being reported. The screen should stop loading, say "No Record Found" when loading fails, treat an empty value as "0.00", show a correct total, and report the exceptions it catches.

Today both catch blocks call only getMessage() and throw the result away, so failures never reach our crash reporting. I'll send them through MyApplication.getInstance().trackException instead. In the setup catch I also have to give the user feedback: hide progressBar, stop swipeRefresh, and call alertMessage with "No Record Found". I'll post that to a Handler on the main looper with a short delay rather than calling it inline. That guarantees the UI work runs on the main thread whatever thread hits the catch, and it runs after setup has moved on. That setup includes wiring listView, which comes right after. I should check that progressBar and swipeRefresh are probably already assigned by the time the posted runnable runs.

In the parsing loop, RATE already checks for an empty string but VALUE doesn't, so Double.parseDouble throws on "". I'll put an isEmpty guard in front so empty and zero both fall through to "0.00". The total is a separate bug. Each nonzero MktVal is stored after going through decimalFormat, and if that pattern adds grouping separators, Double.parseDouble rejects the string. The exception is then swallowed and totalText is never set. Parsing with decimalFormat.parse reverses the same format, which is better than stripping characters by hand. A test should cover an empty VALUE row, values large enough to get grouping separators, and a total that matches the sum of the rows.